The activities, adapters and tree node view binders in the app wrap nearly every findViewById call in an explicit cast such as (Button), (TextView), (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, raise lint "redundant cast" warnings and leave imports that exist only for the casts. We want the view lookups across these classes written without the unneeded casts and the dead imports dropped. This keeps the code consistent and the warnings list clean, and nothing at runtime should change.

In HomeFliterAC, initViews, initListView and initNavView fetch views with findViewById and cast the result by hand. Examples are maskLayout to AlphaMaskLayout, sureBtn and the four filter buttons to Button, viewGroup to RelativeLayout, backbtn to ImageButton, namelayout to ConstraintLayout and zuzhinameselecttv to TextView. The same habit shows up in HomeSearchAC, HomeFliterSearchAC, HRZuzhiListAC, the adapters and the First/Second/ThirdLevelNodeViewBinder constructors. It covers calls on the activity and calls on an itemView, convertView or alertView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the declared type.

The fix is to drop the cast and let inference do the work. For fields and locals the declared type already carries the information, so behaviour is unchanged: a wrong ID or type still fails with a ClassCastException at the assignment, as it does today. In HomeFliterAC, the cast is the only use of RelativeLayout I can see. If so, the import becomes unused and should go. viewGroup's declared type probably decides inference there, but I'll check before deleting the import. I won't turn these classes over to view binding or a shared lookup helper. That would touch layouts and lifecycles far beyond a warning cleanup.

The edge case to watch is any findViewById result used as an expression rather than assigned to a typed variable. There, inference falls back to View, and a method chained on the result could stop compiling or resolve to a different overload. Everything in this pass feeds a typed field or local before use, so inference is unambiguous. Custom types like AlphaMaskLayout, searchListView, filtersearchListView and LikeView behave the same, since each is a View subclass declared on its field. I'll also make sure compileSdk is at least API 26, where the generic findViewById exists. Otherwise these assignments fail to compile.

No new tests are needed, since runtime behaviour doesn't change. The checks are that the project compiles with no new errors and that lint's redundant-cast warnings for these classes are gone. A quick smoke run of the filter and search screens and the organisation tree will confirm views still bind and their click listeners still fire.